The test helper's launch and relaunch hand back the MIDlet object, yet callers already fetch it through midlet() when they need it. programClass is exposed beyond the helper for no clear reason. The helper's surface should be trimmed so tests use one obvious path to the running MIDlet.

Right now launch() starts the MIDlet through Headless.main with the target/classes classpath, waits for state 1, and then returns midlet(). relaunch() reaches into Common's private static instance field by reflection, calls initMIDlet(true), waits for state 1, and also returns midlet(). Those return values are probably unused by the tests, or only used in spots that can call midlet() directly. Having two ways to get the same object is just noise. I'll make both methods void. I'll also make programClass private, since it only matters to the reflective helpers inside this class.

Callers that assign the result of launch() or relaunch() need a look, and they should switch to midlet(). One test file's assertEquals import is going away as part of this cleanup too. Nothing changes in behaviour. The main thing to check is that the tests still compile and still reach the main-menu state after both launch and relaunch.